When the Yahoo login callback fails, the login screen stays open with no result. This happens on a denied authorization, a state mismatch, or a bad ID token or user-info check. The caller waits forever, and the user is stuck on a dead web view. Every failed callback should close the login screen with a cancelled result, the same way a successful one closes it with a result.

At present, YConnectImplicitWebViewClient logs authorization errors and other exceptions in its catch blocks and then does nothing else, so the activity keeps running. On the success path, YConnectImplicitWebViewAsyncTask.onPostExecute calls the callback only when userInfo is non-null. A failed ID token check or user-info request therefore never reaches onFinish, and setResult/finish is never called. The fix is to call activity.finish() in both catch blocks; the result code is then left at its default of cancelled. I also want the async task to always call onFinish and pass null on failure. The callback then chooses RESULT_OK or RESULT_CANCELED based on whether the result is null. This keeps the single finish point in the callback. The other option is to finish the activity from inside the task, but that would put activity handling in a class that should only report outcomes. The task's class comment and the client comment need updating to match.

The existing test in YConnectLoginTest asserts that bad callbacks leave the activity unfinished, and that now has to flip. The first bad callback finishes the login, so the test can no longer send three callbacks to one activity. I'll send the access_denied and wrong-state callbacks and check that two client logs appear, the activity is finishing, and the result is cancelled. Then I'll reopen the login and send a callback with a correct state but a wrong nonce. That should log a task error and also end in a finished activity with a cancelled result.